The DeleteNotificationUseCaseImpl factory, like the other notification and anon use-case factories, is typed against an unclear interface, a_2, instead of the standard provider interface. Its constructor, static create and the implemented type should use the standard Provider so the factories read and interoperate consistently.

Today DeleteNotificationUseCaseImpl_Factory implements a_2, keeps its notificationsRepositoryProvider field as an a_2, and takes an a_2 in both the constructor and create. The name tells nothing about the contract. The sibling factories in this package and elsewhere use the same type and are moving to javax.inject.Provider. The module factories also swap the c_2.j null check for Preconditions.checkNotNullFromProvides. So I change the import and the four type mentions here and leave the get() body alone. I could wrap or adapt a_2 instead, but that would keep two parallel provider types around, so a straight type replacement is cleaner.

Behavior should not change. get() still builds a new DeleteNotificationUseCaseImpl on each call. A null provider still passes the constructor and fails only inside get(). Every call site passing a_2 into create or the constructor probably needs the same update, which still needs a look. A test should check that get() returns a distinct instance each call, that it uses the repository from the supplied Provider, and that a null provider fails on get() rather than at construction.